The string-lookup helper in com.talnodex is called ResUtil, a vague name that does not say what it is for. It should have a descriptive name that makes its job of fetching localized strings obvious. Every caller across the app, including both calendar views, fragments and activities, should use that name.

In CalendarViewNew, the static finals todayLabel and countSuffix are built at class-load time from com.talnodex.ResUtil.getString with R.string.jin and R.string.xiang. The helper is used the same way in CalendarView, CustomerMoreNewsFragment, SmartMessageActivity, VisitDetailActivityNew and probably many more files. I am renaming the class to StringResources, and every reference has to follow in one pass or the build breaks. Leaving a deprecated ResUtil alias behind would keep two names alive, so a plain rename is cleaner. It changes no behaviour: the getString signature and the resource IDs stay the same. Here the calls use the fully qualified name, so only those two initializers change. Files that import ResUtil need the import updated as well.

No new test pins anything beyond the current behaviour. A compile is the real check. After that, a search for leftover ResUtil references should come up empty, covering non-Java spots such as ProGuard rules or reflection strings if any exist. These static initializers still run when the class loads, exactly as they do now.